The job tests name their topics and queues with milestone prefixes such as "m9.news", "m2.topic", "m13.commit" and "m3.prices.*". These prefixes mean nothing to a reader and tie the destination names to an old development sequence. Each test's destinations should be named after what the test covers (durable, http, xa, selector and so on), so the names explain themselves and stay distinct between suites.

In the durable subscription test, the fixture's publisher, the test that receives while attached and the no-local selector test all use the topic "m9.news". The "m9" is a leftover milestone tag, and the same pattern appears across the other job tests (m2, m3, m10, m12, m13, m14). I am replacing it with a prefix that names the feature, "durable.news" here. What matters is consistency. The publisher built in setup and the topics each test creates must stay the same string, or the durable subscribers will never see the published messages. So I change all three occurrences together.

I am deliberately leaving the client IDs "m9-client" and "m9-local" and the subscription names "news" and "reds" alone. They identify durable subscriptions, not destinations, and I am only renaming destinations. The other suites probably get the same treatment in step. PubSubJobTest drops its prefix entirely, while the rest use feature words, and none of the new names should collide across suites that share a broker. No new assertions are needed: the existing tests passing with the renamed topics is the check.